The switch panel view in the app no longer compiles. The panel info model now exposes its element list as a nullable property under a different name. The view should keep filling the grid from that list and treat a missing list as an empty panel instead of failing.

In `updatePanel`, the view reads `panelInfo.element` twice. It hands the list to `adapter.elements` and notifies the adapter. It then walks the same list with `withIndex()` to add up the width of the first row's items, meaning those at indexes 0, row, 2*row and so on. The model's property is now `Element` and can be null, so both reads fail to compile. Related files show the same shift toward nullable, Java-style accessors: `basicInfo.portInfoList ?: emptyList()` and `portFailure ?: ""`. I follow that pattern here and fall back to an empty list at both places the list is read.

With an empty list the adapter shows nothing and the width loop never runs, so `baseWidth` stays 0. The existing comment warns that a row of zero makes the modulo throw. That risk remains whenever there are elements. Worth pinning in a test: a null `Element` yields no items and a zero base width, and a non-null list keeps the current first-row sum.